The GameData class describes its per-id tables as belonging to items, but they actually hold each map's zone flags. The class comment, the id array's name and comment, the tableN comment and getTable's comment all say "item". The save manager and the title screen's restore loop walk that array under the same misleading name. Anyone reading the save layout or adding a map is sent looking in the wrong place. The code should call these map ids and zone flag tables everywhere they are declared and used, with no change in behaviour or save format.

Today GameData keeps a short array, itemIdTable, of 87 ids in a fixed order. Each id has a matching byte array tableN with a fixed length, starting zeroed, and getTable returns it. getTable returns null for ids without a case, such as 0, 1, 59, 76, 78, 79, 85, 92, 94 and anything above 95. The save code in DialogScreen already calls these "per-map" tables. It writes one record per non-null table from record 11 on, and TitleScreen reads them back in the same order. So the tables are map state, one byte per zone id, and the "item" wording is simply wrong. It also sits close to the real item fields such as maxItems, which makes it easy to confuse the two.

I'll rename the field to mapIdTable and fix the comments. The class comment should list what GameData really holds: global settings, the hero's start, switches, variables, and each map's zone flags. The tableN and getTable comments should describe zone flag tables indexed by zone id. I'm keeping the tableN and getTable names as they are. Renaming all those fields is churn for little gain, and the comments carry the meaning. The array contents and order must stay exactly the same, because the record ids depend on the order of non-null tables. Reordering the ids would silently break existing saves.

Because this is a public field, every reference has to change with it. That means the save loop in DialogScreen and its header comment, and the restore loop in TitleScreen. I'll grep for any other users of itemIdTable. No test is needed beyond a save/restore round trip. It should confirm that the same records, in the same order, are written and read back as before.